Pressing Escape in game still opens vanilla Minecraft's pause menu, which does not match the mod's custom main menu and other client screens. The mod should show its own pause screen wherever the game would open the standard in-game menu.

The class Jump already listens for GUI-open events and, when the incoming screen is the vanilla main menu, swaps e.gui for a CustomMainMenu and resets the interaction cooldown. The in-game menu gets no such treatment, so GuiIngameMenu goes through untouched and players see the stock pause screen. The simplest fix follows the same pattern: in the same handler, check whether e.gui is a GuiIngameMenu and replace it with the mod's own pause screen. Doing the swap at the event level, rather than hooking key input, covers every path that opens the pause menu.

The new screen class has to exist and must cover the vanilla actions (resume, options, disconnect). Otherwise players could get stuck. The check uses instanceof, so subclasses are caught too. If the replacement ever extends GuiIngameMenu, that needs a second look so it doesn't match itself when it opens. A test should confirm that Escape opens the custom screen and that resuming and disconnecting still work.